The synthetic-default constructor of ProfileWallpaper takes its unused marker argument as `c_2`, imported from `i.q.b`, a package whose meaning is unclear. The marker should use Kotlin's real default-constructor marker type instead. This keeps the class readable and lets it link against the actual Kotlin runtime.

ProfileWallpaper has a six-argument constructor that takes a bitmask. Bits 1, 2 and 4 null out thumbnail, originalPath and croppedPath, and bit 8 forces isOffline to false. It then forwards to the four-argument constructor. The last parameter is typed `i.q.b.c_2`, an unclear name that nothing in this class explains, and the parameter is never read. The neighbouring models SearchQuery, FirebaseNotification, FavCollectionBackup and FavWallpaperBackup have the same pattern. They are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`, and the Gson annotation and Room types elsewhere are getting their real names. ProfileWallpaper should match.

I only change the import and the parameter type. The mask logic and the delegation stay exactly as they are. Dropping the parameter is not an option, because callers pass a marker (usually null), and changing the signature would break them. Any remaining references to `c_2` elsewhere still need a look. A test should build the object with each mask bit and check that the defaults apply.